Opening the app page from a "package:" link (for example package:com.example.camera) doesn't work: the page closes instead of showing the named app. Such links should open that app's page. Separately, after the activity is recreated, the restored logo should be the app's own logo.

When the intent data has the "package" scheme, the code takes the package name from uri.getPath(). A link like package:com.example.camera is opaque: the name sits right after the colon, with no slashes. For such a URI Android's getPath() returns null, so packageName ends up empty and the page probably finishes as if the link were invalid. getSchemeSpecificPart() returns exactly the text after "package:", so I use that. Parsing by hand, such as splitting on the colon, would only repeat what the Uri API already does. The "market" branch is hierarchical and uses getHost(), so it stays as it is.

In the restore path, when savedInstanceState exists and the presenter already holds an app forum, the code calls loadLogo(icon, false). The icon field probably isn't repopulated on recreation, so I take the logo from presenter.getAppForum().logo(), which that branch already relies on. A test should open package:com.example.camera and check that the page isn't finishing. The existing market://search case should still finish.